The chat summary tab is meant to show pending chat requests in its header: avatars of the people asking to chat and a count. The room model cannot represent such an entry today. It is built only from the room JSON. It does not keep who sent the request, and it does not record whether the request is still open to accept or decline. Requests therefore cannot be listed beside ordinary rooms. A chat-request entry from the API should become a room that carries the requesting user, shows their avatar and name, and is marked as an open request unless the server says otherwise.

Right now ChatRoom has a JSON constructor taking an org.json JSONObject, plus fields such as lastMessage, meetupMessage and isWomenOnly, and a chatUser and partnerUserId that the constructor fills when the entry has a partner. The chat-requests response arrives as a Gson JsonElement, and each entry has a "user" object for the requester and probably a "status". Nothing turns that into a ChatRoom. The room has nowhere to hold the requester or the request state. The header's new update method reads getChatUser from each of the first five rooms for its avatars. So a request entry without a partner would show no avatar at all.

I'll add a static factory that takes a JsonElement. It will reuse the existing JSON constructor by re-serialising the object into a JSONObject rather than duplicating the field parsing. FeedAdapter's processRoomSummary already converts rooms that way, so both paths stay consistent. The requester goes into a new activeUsers list. If the constructor left chatUser null, I build a ChatUserModel from the user's id, names and profile picture. If partnerUserId is null or empty, I set it from user.id. When the entry does carry a partner, those stay as the constructor set them. A new messageStatus int holds the request state. It is 0 for a plain room and a named constant for an open request, since callers will branch on it.

For edge cases, a null or non-object element returns null. A missing or non-primitive "status" counts as REQUESTED, so an entry with no status is an open request. Any other status gives 0. A "user" that is missing or not an object just leaves activeUsers empty. If reading the user or the room throws, the factory returns null, so the caller has to skip nulls when filling chatRequests. That still needs checking where the request list is built.

Tests should pin down several things. An entry without status yields the open-request value, and a non-REQUESTED status yields 0. An entry without a partner gets chatUser and partnerUserId from "user", while an entry with a partner keeps its own. The requester always lands in activeUsers. Non-object input returns null.